The egg manager interface and its implementation use method names that describe the wrong thing. `hitEgg` does not hit an egg; it asks the server for the crack ranking. `startEgg` fetches the crack time, and `stopEgg` fetches the recent-winner history. `setProgress` queries egg status, and `onRewardReady` queries the wealth pool. `refreshState` and `setAutoHit` read and change the notice setting. Anyone reading a caller such as the rank dialog or the settings dialog is misled about what happens. Each operation should be named for the query or setting it performs, with no change in behaviour.

Today each of these EggMgr methods in HitEggManager is a thin wrapper around one server request, but the names suggest game actions. `hitEgg(opType)` builds an `OpTypeRequest`, and its log line already says "queryEggCrackRank start". `startEgg()` logs "queryEggCrackTime" and sends `Cmd22004Request`. `stopEgg()` sends `Cmd22009Request` for the history log. `setProgress(type)` logs "queryEggStatus", and `onRewardReady(type)` logs "queryWealthPool". `refreshState()` calls `changeNoticeStatus(3)`, and `setAutoHit(checked)` sends 1 or 2. The log tags already carry the real names, so the cause of the confusion is just naming. I will rename each method to match its log and request: `queryEggCrackRank`, `queryEggCrackTime`, `queryEggHistLog`, `queryEggStatus`, `queryWealthPool`, `queryNoticeStatus` and `setNoticeStatus`. `setHitCount` and `resetEgg` keep their names.

I considered adding the new names and keeping the old ones as deprecated forwarders. That would leave two names for each request, and the misleading names would still sit on the interface. Renaming outright is cleaner, as long as every caller moves with it. Inside HitEggManager the internal calls need updating: `refreshEggStatus` passes 0 and the countdown's `onFinish2` passes 1 to the status query. The interface needs the new signatures. Its Chinese javadoc moves from "set progress" to "query egg status", and the parameter name changes from `progress` to `type`. The cross-reference in the wealth-pool javadoc and the comment above `changeNoticeStatus(3)` also need the new names.

The external callers I have to update are EggSetDialog, EggRankDialog's `requestRank`, and EggPresenter's `stopEgg` wrapper. The presenter method keeps its own name, since only the manager call inside it changes. The Kotlin AwardTipPresenter and AwardRankPresenter need updating too; the latter reaches the manager through the `eggMgr` property. So does the message handler in EggService that queries status with type 1 after a shift notice. Comments in EggSetDialog and EggRankDialog mention old or nonexistent names such as `queryNoticeChange`, `setNoticeChange` and `queryRank`, and should point at the new ones. A project-wide search for the old names should confirm nothing else still calls them, reflectively or otherwise.

No behaviour should change. The op types, request classes, and the notice codes 3, 1 and 2 must stay exactly the same. A test should pin down that each renamed method sends the same request with the same opType it did before. In particular, the rank dialog's tab index should still go through as the rank query type. The award rank presenter should still send 2, and the countdown finish and shift notice should still query status with 1.